The Samsung and Positivo partner controllers now expose the embedded-partner check and partner value as function calls rather than properties. The login screen's sign-up tracking still reads them as properties, so it no longer builds. It must compile and keep reporting the embedded partner correctly.

Today the login tracking builds its event map with the sign-up type and view. It then reads `controller.isFromEmbeddedPartner` and `controller.embeddedPartner` as properties, and does the same for `positivoPartnerController`. Now that the controllers offer these as functions, property-style access fails. I am switching to `isFromEmbeddedPartner()` and `getEmbeddedPartner()`. I could put property accessors back on the controllers instead, but the profile tracking code is moving to the same call form. One convention across callers is cleaner than keeping a compatibility layer.

The behaviour must stay exactly as it is. The Samsung check runs first and the Positivo check second, both under `TrackKeyNames.EMBEDEDD_PARTNER`, so Positivo overwrites Samsung when both report a partner. When neither does, the key is left out. I keep that order and the existing comment about it. A test should check the tracked sign-up payload for four cases: no partner, Samsung only, Positivo only, and both, where Positivo's value should win. The profile view model's tracking needs the same update. `RegisterFacebookViewModel` also creates both controllers, so any place where it reads them needs a look.